The contacts-import test builds its own dependency container: it extends the app's container, applies the import screen's DI config and pulls the view model out of it by tag. That container is not how the screen gets its view model when the contacts list opens it, so the test can pass while the real screen is broken. The test should get the view model the way the running screen does, with the contacts permission granted, and then check listing, filtering and choosing against that.

Right now listsFiltersAndChoosesThePhoneContacts puts together a DI that extends app.di and calls importContactsDiConfig(). It then reads ImportContactsViewModel directly with tag "ImportContactsViewModel". That skips the activity entirely. Anything ImportContactsActivity does when it starts, such as how it builds its DI or how it reaches the contacts, never runs in this test. The sibling tests are moving the same way: the person-edit test now pulls its view model from the fragment inside a real PersonEditActivity, and the pipeline test goes through the shell's tab. This test should follow.

My plan is to grant READ_CONTACTS on the application through shadowOf(app), since the screen is reached from a phone whose user allowed contacts access, and probably needs that permission to load anything. Then I build and set up ImportContactsActivity with Robolectric. I get the view model through ViewModelProvider, using the activity as owner and the KodeinViewModelFactory taken from screen.di. That should return the same instance the activity's own code would receive, and I no longer depend on the tagged binding. I still need to confirm that the activity exposes di and binds KodeinViewModelFactory. The DI import goes away. The assertions stay as they are: after loadContactsList, the list shows "Ann Lee" with "Acme Ltd" and "Bob Tamm" with no organization, followed by the existing filtering and choosing checks. The header comment also needs to stop claiming the view model comes from its own DI module.